The credit extension result screen no longer builds. The analytics key groups it imports from TealiumHelper have been consolidated under new names, and the shared result card layout now generates a binding class with different view ids. The screen should compile again and behave exactly as before. That means the same success and failure visuals, the same info button leading to the credit extension info screen, and the same Tealium payload. The payload covers the form end or form error event, the error message (sent as an empty string when there is none), the form name, the product category and the product name.

Today CalreTraResultFragment pulls its Tealium keys from several nested groups on TealiumHelper. EVENT and FORM_END come from Events, FORM_NAME from Forms, and PRODUCT_CATEGORY and PRODUCT_NAME from Products. Two constants are used fully qualified inline: Events.FORM_ERROR and Forms.FORM_ERROR. The view side uses FragmentBaseResultBinding and reaches views named resultInfoId and imageCardId, along with resultCard, title and resultDescription. Those group names and that binding no longer line up with what the helper and the layout provide, so the file has to follow the new shape.

Event-type keys now belong to the EventKey group, page and form attributes to PageKey, and product attributes to ProductKey. I move each import to the matching group. The subtle part is the two FORM_ERROR constants, which mean different things. The one built into formEvents, through isSuccess withFlag FORM_END orElse FORM_ERROR, is an event value and goes to EventKey.FORM_ERROR. The one used as the map key for the error message is a form attribute and goes to PageKey.FORM_ERROR. Because they share a simple name, I keep both qualified at their call sites rather than importing either one. An unqualified import would make it too easy to send the event where the attribute key belongs, or the other way round.

For the binding, the generated class is now BaseResultCardBinding. I could rename every mention, including the generic argument on BaseBindingFragment2 and the ::inflate reference. Instead I import it under the alias FragmentBaseResultBinding, so the class declaration and the rest of the file stay as they are. Other fragments moving to renamed bindings, such as the top-up success screen, take the same aliasing approach, which keeps the edits consistent and small. The view ids did drop their Id suffix, so resultInfoId becomes resultInfo and imageCardId becomes imageCard at each use. That covers the safe-click handler that adds CalreTraInfoFragment under CREDIT_EXTENSION_INFO_BACK_STACK, the info icon resource, and both branches of the isSuccess check.

The behaviour to keep is the branch logic. On success the image card is made visible and gets ic_credit_success. On failure it is set invisible, not gone, so the card keeps its space. The error payload must still send an empty string when errorMessage is null rather than leaving the key out; the comment there says so, and only the constant's owner changes. The formEvents list feeds both the success and error maps, so the event constant's new location matters in both places.

Elsewhere, other screens are moving off Commerce, Events, PageAttribute, TrackingEvent and Product onto the same three groups, and the top-up success and GaltaRex screens are being adjusted alongside. Any remaining references to the old group names across the project still need a look before the build goes green. I should also check that the new result card layout really exposes resultCard, title and resultDescription under those ids, since I am assuming they kept their names.

A test should pin down the outgoing Tealium maps for both outcomes. With isSuccess true the event list should carry the form-end value. With it false it should carry the form-error value, plus the form-error message key with an empty string when the message is null, and the form name "Credit Extension", category "Buttons" and product name "Credit Extension". The key strings should be compared with what the screen sent before, so the regrouping cannot silently change the analytics. A UI check should cover the image card being visible with the success drawable on success and invisible on failure, and that tapping the info view opens the info fragment.